When the history is cleared for one account, its watched videos should disappear too. Another account's videos on the same device must stay as they are. Today only the music/radio history is checked to clear per user. The video history needs the same per-account clearing, and a test should show it holds.

The existing test already covers the listening history. It inserts rows under user "7" and user "8". After deleteHistoryByUserId("7"), queryListData("7") is empty and queryListData("8") still has one row. The video history lives in DbVideoManager, which has its own insertVideoModel and queryListData1. Nothing checks that its rows are tied to the logged-in user or that clearing one user leaves another's alone. Probably DbVideoManager needs a deleteHistoryByUserId that matches the other manager's. I need to confirm it stamps the current user on insert.

I'll extend the same test rather than write a new one, since it already logs in as "7" first. It then inserts a Video with id 20 under "7" and a Video with id 21 after login("8"). It clears "7" through the video manager. The asserts are that "7" has nothing and "8" has exactly one video. Using distinct ids guards against the insert deduplicating one row into the other. Both inserts must report success.